Several files import kotlin.Result.Failure under the alias FailureResult. That makes readers translate the name, and it does not match the real type name. The code should refer to the type as Failure everywhere, with the comments updated to match. Behaviour must stay the same.

In ItemSuggestionsFetcher the invoke path builds a FailureResult wrapping a CoreInvocationException when the core returns CoreResult.Failure. It then checks `result is FailureResult` and either returns the failure as-is or unwraps the ItemSuggestions content. The alias adds nothing. Importing kotlin.Result.Failure directly gives the same type under its own name. The only thing that needs a look is whether this file imports or defines another Failure that would clash. CoreResult.Failure is always written qualified, so the `is CoreResult.Failure` branch stays unambiguous.

The same alias appears across many files. SecurityPresetApplier, TopLevelControlsCoroutine, LargeTypeRequester, RecordRecentSearchUseCase and others all need the same rename in their imports, constructor calls, is-checks and comments, and it has to be consistent. There is no logic change, so the main check is that everything compiles. An existing test could confirm that a core failure still comes back as a Result failure carrying CoreInvocationException.